The generated binding classes reach directly into DataBindingUtil's static default-component field, DataBindingUtil.sDefaultComponent. That couples them to library internals that may not stay accessible. The inflate and bind helpers should obtain the default binding component through DataBindingUtil's public accessor, so they keep compiling against the library.

Today BookingDetailTicketsBinding's convenience overloads pass DataBindingUtil.sDefaultComponent straight through. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), and they forward to the deprecated overloads that take an explicit component. Reading the field directly is fragile. If it is not accessible, or is renamed, these classes stop compiling. The comment on inflate(inflater) already says it uses the default component. Only the way they fetch it has to change, so I'll call DataBindingUtil.getDefaultComponent() instead. The deprecated overloads stay as they are, and so does the forwarding.

The getter should return whatever the field holds, possibly null when no component is set. If so, behaviour is unchanged, but I should check that getDefaultComponent() does no extra work first. The same field access appears in other generated bindings such as BookingDetailTrackingOrderBinding, so every one of them needs the same edit. A project-wide search for sDefaultComponent should come back empty afterwards. A test should inflate and bind each layout through the no-component overloads and confirm it gets a non-null binding tied to the right root view.